The pipeline stages guard their wrapped jobs, converters and fallbacks with a null-check helper from the threaded fragment package. That helper is being retired, so these guards should use the shared null-check utility instead. Behaviour must stay the same: a stage that was already reset should still fail fast.

Right now ReaderBackedStage.process copies stage2 into a local and calls Checks.checkNotNull on it. Then it runs stage2.run2 and hands the result to transform. The same pattern appears across the pipeline: DocumentLoader, FallbackStage, ConfiguredStage, ReaderStage and ThreadedLoader all null-check a field that reset probably clears, and LoaderStage null-checks the output of load. The fix is to switch each call site to DialogDelegate.requireNonNull and change the import to match. I'm not wrapping the check or inlining an explicit null test per class. One shared call keeps the sites uniform, and that matters because several other files move in the same sweep.

I still need to confirm that requireNonNull throws the same kind of exception as checkNotNull. Nothing should be catching a specific type. Other changes ride along in the same sweep: Interruptible.Guard becomes Interruptible.Checks, and Listenable.accept becomes addProgressListener. A test should run a stage after reset and assert that it still fails at the null check rather than deeper inside run2.